In the student result list screen, the array that holds exam ids per list row is named `TransactionId`. It has nothing to do with transactions, which misleads anyone reading the click handler or the load code. The same wrong name appears in the evaluator's exam list. The field should be renamed to say what it really holds, with its comments updated to match, and behaviour should stay exactly as it is.

Right now the activity keeps a private `String[] TransactionId`. It is filled from `ExaminationDetailList`, one `getExaminationId()` per row, after a successful reply, and `count` is set to the parsed list's size. The item click listener indexes that array by position and passes the value to `result_preview`. The field's doc comment already calls it "Exam ids indexed by list position", so the name is the only thing that's wrong. It probably came over from some transaction-listing screen. I'll rename it `examinationIdList` to match `ExaminationDetailList` and `getExaminationId`, and I'll update the two comments that mention the old name so they stay accurate.

This is a pure rename. The sizing from `ExaminationDetailList.size()`, the fill loop and setting the adapter after the array is built all stay as they are, so click positions remain in range. The field is private, so only uses inside this class change. The evaluator exam list activity has its own private field with the same name and purpose, and I'll rename it the same way so the two screens read alike. No test needs new assertions beyond a build check, plus a manual check that tapping a row still opens that row's exam.